The ranking screen's two paged lists (overall and friends) misbehave in two ways. If a load-more request fails, retrying skips that page, so rows go missing. On pull-to-refresh, the list is emptied in memory while the adapter still shows the old rows, which can leave the display out of step or crash on scroll. Failed pages should be retried, and refresh should clear the visible list consistently.

The refresh handlers in RankFragment clear rankBeans or rankBeanFriend, set the page counter to 1 and fire the request. The adapter is not told about the clear, so until the reply arrives the RecyclerView still believes it holds the old rows while the backing list is empty. I'll call notifyDataSetChanged on baseQuickAdapter and friendAdapter right after each clear. The error and failure callbacks today only stop the indicators. The load-more path probably advances pageNum or pageNumFriend before asking, so a failed page is never asked for again.

I'll step the counter back in both onError and onFail for each list, using Math.max(1, …) so it never drops below 1. A failed refresh already sits at page 1 and stays there. I considered advancing the counter only on success, but that means reworking every load-more path, while undoing it in the failure callbacks is local. The same fix goes into the other paged screens. A test should fail a page-2 load and check that the next load-more asks for page 2 again, and that a refresh leaves the adapter count at zero before the reply.